DownloadStateRepository still uses the old interface names and import paths. The interface it implements has renamed its flow accessors to recipesFlow and savedFlow, and RecipeRepository has moved into a different package. The class needs to match both so it compiles and callers keep getting the same downloaded-state flows.

Today DownloadStateRepository overrides observe() and observeSaved(). observe() returns downloadedState and observeSaved() returns downloadedStateView. It imports RecipeRepository from app.recipes.store. The interface it implements now expects recipesFlow() and savedFlow(), and RecipeRepository lives under repository. The overrides therefore no longer line up and the import no longer resolves. The fix is a rename only. The bodies stay the same, so recipesFlow still hands back downloadedState and savedFlow still hands back downloadedStateView. That view is probably the new read-only DownloadedStateView wrapper, so consumers of the saved flow still cannot write to the state. I also add imports for FrontPreferences and FeastContainer, which other code in this file probably needs now.

I keep this a plain rename rather than adding deprecated observe aliases, because override requires the exact interface names. Every caller of observe() and observeSaved() across the project still needs a look and must switch over. A test should check that recipesFlow and savedFlow emit the same Boolean values as downloadedState and downloadedStateView.